In the buildings admin screen, if the screen rotates or is recreated after I tap a building but before the role check comes back, the app crashes or never opens that building's beacons page. The view model keeps the pending profile request alive, but the fragment forgets which building was chosen. The tapped building should still open its beacons once the answer arrives after recreation.

Right now selectedBuildingId is a lateinit var that only onBuildingSelectedEvent assigns. That same event starts the profile request in BuildingsAdminViewModel. The profile-success observer then reads selectedBuildingId to open the beacons. The view model comes from ViewModelProvider(this), so it survives a configuration change, and the pending request survives with it. The new fragment instance does not: its selectedBuildingId is never assigned. When the result lands, the observer probably reads an uninitialized lateinit and throws.

I considered moving the id into the view model. It is cheaper to keep the fragment's field and save it in onSaveInstanceState under "selectedBuildingId", then restore it in onCreateView from savedInstanceState. The restore has to run before the observers can deliver the result. I only save when isInitialized is true, because before any tap there is nothing to save, and reading the field would throw. I also update the doc comment to say the field is kept across a recreation. The test should tap a building while the service is held, recreate the activity through the controller, and then check that the building's beacon list appears.